The selection-tree objects for our GraphQL operations, including RecentGradedSubmissionsQuerySelections, are built through helpers in the `nd` package with names like p_2, r_2, n_2, v_2 and x. Nobody can tell from reading them what a field's nullability is, which argument gets which variable, or where an alias is set, so these files are hard to review or change safely. I want every selection file written against the Apollo runtime's own public selection-building API. The trees must describe exactly the same fields, types, aliases, arguments and variables as today.

The object builds its tree as nested private lists of v_2 values: __pageInfo, __assignment, __node, __edges, __submissionsConnection and __allCourses. Only __root is public. The names are unclear, but their use is consistent. p_2.a_2(name, type) starts a field and .c() finishes it. .d(list) attaches sub-selections, .a("submissions") sets an alias and .b(list) supplies arguments. r_2.b wraps a type as non-null and r_2.a wraps it as a list. n_2.a_2(definition).b(value).a() builds one argument, and x("name") refers to an operation variable. The structure is sound. The problem is only that none of it reads as what it is.

Apollo's runtime already has a readable form of every one of these operations. CompiledField.Builder takes the field name and type, and it has alias, arguments, selections and build. CompiledArgument.Builder takes the argument definition and has value and build. CompiledVariable names a variable, and notNull and list are extensions on a compiled type. The list element type becomes CompiledSelection. I could keep the `nd` helpers and add readable aliases on top of them, but that leaves two vocabularies side by side. Writing the trees directly in the library's own API means the code reads like the rest of the Apollo ecosystem, and nobody has to translate it.

The risk is in the type wrappers, because their order matters. r_2.a(r_2.b(Course.type)) is a list of non-null courses, so it has to become Course.type.notNull().list() and not the reverse. r_2.a(SubmissionEdge.type) is a list of nullable edges, so it becomes SubmissionEdge.type.list() with no notNull. r_2.b(TotalCountPageInfo.type) is just notNull. I'll go through every r_2 call in this file and check each one against those three cases. Every field that has no wrapper today has to stay nullable.

The arguments on submissionsConnection need the same care. The alias "submissions" has to stay. The after, first and studentIds arguments and the gradedSince entry inside the filter all take variables: submissionCursor, pageSize, studentId and gradedSince. Two of those are nested, gradedSince inside the filter map and studentId inside a list, so every x( call has to become a CompiledVariable, including the nested ones. The literal values must come through unchanged. That means the "graded" state, includePeerReviewSubmissions set to false, and the orderBy of gradedAt descending. The argument definitions still come from com.wellera.canvasapi2.type.Course, and those references stay exactly as they are.

The same rewrite applies to the other selection files: the grades assignment-groups query, the submission grade query, the update-submission-grade mutation and others. One of them also uses q_2, which probably maps to CompiledFragment. The mapping has to be applied the same way everywhere. Once nothing imports `nd` any more, whether that package and its dependency can be dropped still needs a look.

A test should pin down that the rewritten __root has the same shape as before. That means it has the same field names in the same order and the same alias. Each field's type should have the same nullability and list nesting. Each argument should have the same name, and its value should hold the same variable names and literals. A practical check is to run a recorded response for this query through the operation's parser, with variables for submissionCursor, gradedSince, pageSize and studentId, and confirm the parsed data is unchanged. A second check is that the normalized cache keys, which depend on the arguments and variables, still resolve.